The foreign-configuration dialog picks its detail message by comparing tree-node flags against bare numbers such as 13, 14 and 9. These magic values are hard to read and easy to get out of step with the rest of the code. The tree's behaviour should stay the same, but the checks should read by meaning.

In FoundForeignConfig, the selection handler reads the node's GUIData flag. A flag of 13 or 14 shows allDetailMsg[4], the orphaned-drive message. A flag of 9 shows allDetailMsg[0], the missing-drives message. Any other flag leaves the previous text alone. The numbers carry meaning only through a nearby comment. The same cleanup is running elsewhere: GUIData switches from 0x10/0x0f to BaseForeignConfigDialog.PHDRIVE_NODE_FOREIGN_SAS/SATA, and the dialog's 255 target-id checks move to TARGET_ID.

So I'll use named constants from BaseForeignConfigDialog, the superclass: PHDRIVE_NODE_ORPHAN_SAS, PHDRIVE_NODE_ORPHAN_SATA and LDRIVE_NODE_INVALID. I still need to confirm they equal 13, 14 and 9, and that they are typed so the comparisons with flag stay the same. The pass keeps behaviour identical, so I won't touch the other flags or the fall-through. A test should select nodes carrying each of these flags and one other flag, and check which detail text appears.